The checkout list rows no longer fit the list-item contract that the adapter and item base class now use. Each row spells the binding, holder-creation, layout, view-type and key hooks differently, and the seller header row is one of the rows that is out of step. Every checkout row, the seller header included, should follow the same item contract, so the list builds and binds again.

CheckoutSellerItem extends AbstractItem with only the ViewHolder as its type parameter. It overrides bindViewHolder, createViewHolder, getLayoutId and getKey, the last one for Labeled. The sibling rows use a mix of bindItem, newViewHolder, getLayoutResId, getItemId and getItemType, which points to a base class they were each written against in a different way. The base class now wants the item's own type as the first generic parameter, plus bindView, getViewHolder, getLayoutRes and getType. Labeled probably now names its accessor getLabel. I'll rename the overrides to match rather than add adapter shims in each class, since every row has to move together anyway.

The body of bindView must not change. It still calls super first, then stores holder, then calls updateO2oVisibility, because that method reads the holder field. getLabel still returns sellerName. The other checkout rows change the same way. Any caller that calls getKey on Labeled rows still needs a look. A test should bind the seller row and check that the O2O icon visibility follows the o2o flag. It should also check that getLayoutRes returns the seller checkout layout and that getLabel returns the seller name.